The login and auth guards on the home screen's tab selection check a bare index 1 to decide whether the tapped tab is the loan tab. Nothing at the check says what 1 means, and it silently breaks if the tab order changes. The check should name the loan tab, with behaviour unchanged.

Today the tab-selection handler guards twice. If the user is not logged in and the tapped tab is at position 1, it reselects the tab at currentPosition and calls login(), then returns. The auth check does the same and calls auth(). Position 1 stands for the loan tab, but only by convention. This is part of a wider cleanup that replaces magic values with named ones: RESULT_OK for -1, BannerConfig values for the banner style and indicator gravity, and the plugin's own constants for the upload request code and broadcast action.

I'll compare against a named loan-tab constant in both guards, and keep its value at 1 so behaviour stays the same. It should probably live in this class, next to wherever the tabs are built, so that it stays in step with the order the tabs are added in. That order still needs a look. A test should pin down two cases for a logged-out or unauthenticated user: tapping the loan tab restores the previous selection and starts login or auth, and tapping any other tab proceeds normally.